calculatePercentage in ShareInfo crashes or returns wrong values on devices whose locale uses a comma as the decimal separator, such as German or French. The percentage should be computed and parsed the same way on every device, whatever the user's language setting.

Right now calculatePercentage builds a DecimalFormat with the ".##" pattern and no explicit symbols, so it uses the default locale's decimal separator. It then hands the formatted string to Double.parseDouble, which only accepts a period. In a comma locale the formatted value comes out like "12,35" and parseDouble throws NumberFormatException. Whole-number results format without any separator, so those probably still parse and the failure appears only for fractional results. The ".##" pattern has no grouping separator, so the locale inserts no grouping symbols that could confuse the parse.

My fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat so the round trip always uses a period. I keep RoundingMode.UP and the two-digit pattern unchanged. I could replace the format-then-parse step with BigDecimal.setScale, but that is a larger change to the rounding behaviour, and I want to fix only the locale problem. A test should set the default locale to something like Locale.GERMANY and check that a fractional result parses and rounds up to two decimals.